The last-login screen no longer lines up with the APIs the rest of the user module uses. Its system-bar setup chains calls with unclear short names, it overrides a layout hook that other screens don't use, it calls image and visibility helpers as free functions, and it opens the login and register screens through entry points those screens may no longer expose. The screen should build against the current base activity, helpers and screen entry points, and behave as before. The status and navigation bar look, the layout, the avatar, the password/code toggle and the navigation targets should not change.

Right now `initImmersionBar` chains `ImmersionBar.q3(this)` through `T2`, `G2`, `u1`, `m` and `a1`. I can't tell from those names what each step does. Related screens such as `LoginActivity` and `SettingActivity` are moving to the readable calls: `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. I'll map this chain the same way. The arguments stay as they are: dark font when `!ThemeConfig.IsDark()`, `tabbar_background_color` for the status bar, `navigation_background_color` for the navigation bar, and `true` for fitting system windows. Nothing else in the look should shift.

The layout hook is `getLayoutId2`, but `ConversationActivity` already overrides `getLayoutId` on the same `MActivity` base. So the base probably declares `getLayoutId`, and I'll rename the override to match. Otherwise the layout resource may never be picked up. In the same way, `loadCircleImageWithBorder(binding.ivUserPhoto, …)` and `setVisibleOrGone(view, flag)` look like they now exist only as extensions on the view. I'll call them as `binding.ivUserPhoto.loadCircleImageWithBorder(...)` and `binding.llPassword.setVisibleOrGone(pwdLogin)`, keeping every other argument as it is. I still need to check the extension signatures, so that the remaining image parameters line up in the same order.

Navigation has the same problem. `LoginActivity` now exposes `navigate(context, account, twoCode)` with defaults, so a plain `LoginActivity.navigate(this)` works. For registration I'll call `start` on both `EmailRegisterActivity` and `RegisterActivity`. I still need to confirm their companions actually declare `start(Context)`, because the sibling screens use a mix of `start`, `navigate` and `launch`. The branch on `GlobalConfig.isRegisterByEmail()` stays as it is. `openRegister` and `openRegisterOther` stay as two separate handlers with the same body; merging them isn't part of this.

The main check is that the module compiles. After that I'd verify behaviour. In password mode the password block and forgot-password link show and the code input is gone, and in code mode it's the reverse. The get-code button stays enabled either way. Login opens the login screen. Register opens the email or phone registration screen depending on the config flag. In both light and dark themes the bars should keep their current colours and font contrast.